The accessor class in app.client does not build against the libraries it serves: Bugsnag, ZXing and Google Maps. It refers to helper types and methods that do not exist in those libraries, under unclear names for the API-key check, the null-element check, the Reed–Solomon decoder and its field, the checksum error, the logger's warn call and the map view's start and stop calls. I want the class to compile against the real library APIs and behave exactly as each library documents, so it can ship with the rest of the client code that is moving to the same APIs.

Right now each constructor of ConfigAccessor stores a different kind of object in `target`, and each method casts it back. The casts and helper calls point at names that do not resolve to anything in the libraries involved. The key check calls `androidx.activity.l_2.f`. The null-element check calls `androidx.lifecycle.p0_2.a`. The default constructor builds a `MapBuilder` from `DefaultConfig.DEFAULT`. The decode path throws `ChecksumException.a()`. The map lifecycle methods cast to `RemoteService` and call `start`/`stop`. The logger is called with `warn`, and `Intrinsics` comes from a local `util` package. The intent of each call is clear from the surrounding code and comments, but the names are not, so the class cannot link against the real dependencies.

The fix is to bind each call to the documented API that matches its intent, not to keep small wrapper classes with these names. The API-key guard becomes `TextUtils.isEmpty`. That rejects both null and the empty string with the same "No Bugsnag API Key set" message. The project-packages guard becomes Bugsnag's `CollectionUtils.containsNullElements`, which still routes to `warnInvalidNull("projectPackages")`. Warnings go through Bugsnag's `Logger.w`. That probably means `getLogger()` has to return `com.bugsnag.android.Logger`, and I need to check its declaration. `Intrinsics` comes from `kotlin.jvm.internal`, the same move the trim-memory handler is making alongside this.

The decoding path is the part that needs the most care. The default constructor has to build a ZXing `ReedSolomonDecoder`. The field it works over decides whether any codeword stream decodes correctly. The code splits the error-correction count by `step`, which suggests interleaved MaxiCode-style blocks, so `GenericGF.MAXICODE_FIELD_64` is the field I expect here. A wrong field would fail quietly, so a test has to pin it down. A `ReedSolomonException` is still mapped to a checksum error, now through `ChecksumException.getChecksumInstance()`. Only data bytes are written back afterwards, as the existing comment says.

For the map lifecycle, the target becomes `IMapViewDelegate`, with `onStart` and `onStop`. Those methods declare `RemoteException`, so the existing catch that wraps it in `RuntimeRemoteException` stays meaningful and unchanged. `Configuration` is now imported from `com.bugsnag.android` for the launch-duration and project-package setters. Their logic stays the same: a negative `launchDurationMillis` is still logged and ignored, and zero is accepted because the check is `>= 0L`.

Other code has to move with this. The trim-memory handler already switches to Bugsnag's `Client`, `MemoryTrimState`, `StateEvent.UpdateMemoryTrimEvent` and Kotlin's `Function2`. Whatever constructs ConfigAccessor with a map delegate or a Bugsnag configuration probably needs the same import changes. I still need to check the callers that relied on the old `MapBuilder`-based default constructor, and I need to see whether the `SessionTracker` import is actually used.

Tests should cover the following. An empty key and a null key each throw `IllegalArgumentException` with the exact message. A negative launch duration leaves the field untouched and emits the warning. A set containing null triggers the "Invalid null value supplied to config.projectPackages, ignoring" warning and keeps the old value. A known MaxiCode codeword block with correctable errors decodes to the expected data bytes. An uncorrectable block surfaces as `ChecksumException`. A delegate that throws `RemoteException` from `onStart` or `onStop` comes out as `RuntimeRemoteException`.